When the doctor detail page's web view opens a project link that has a query string or fragment after the id, such as ".../project/102?from=h5#top", the id is stored with that suffix attached. Booking an appointment from the page then does not go to project 102. Links with such trailing parts should still lead to the right project's appointment.

Inside the URL-loading override, the code splits the URL on "/". If the second-to-last segment is "project", it takes the whole last segment as projectId. That last segment holds everything after the final slash, so "102?from=h5#top" is stored as-is. The appointment button probably turns projectId into an int for AppointmentDoctorActivity, and that breaks on the suffix. I plan to cut the last segment at the first "?" or "#" and keep only the part before it. Plain links like ".../project/17" then give "17" as before. I could parse the whole thing with Uri, but that would change how the path segments are found, and the current check is simpler to leave alone.

One edge case: a query that contains a "/" changes the segment count. The existing check already has that problem, and I am not widening it here. I'll update the comment. The test should load a project URL with both a query and a fragment, tap btnAppoint, and assert that projectId 102 reaches AppointmentDoctorActivity.